The render tests share one game instance, and each of them sets up its own test items. CropRendererTest registers e2test:gem in its boot helper. ItemRendererTest registers gem again and also defines the foiled e2test:shiny item in the middle of a test. Two generic register helpers handle blocks and items with separate lookups. All of this is duplicated, fragile, and depends on test order. I want the render tests' item setup to live in one place, done once alongside the resource pack, and the crop renderer test to register its blocks and items through one simple idempotent helper. The test's behavior should stay the same.

Today CropRendererTest has two layers of helpers. The first is a generic `register`, which takes any `Registry`, an id and a `Function<ResourceLocation, T>`. It looks up the old value, and if the key is already present it returns that value, otherwise it registers a new one. The second is `blockItem`, which calls `register` twice, once for the block registry and once for a `BlockItem` in the item registry. `withRenderer` uses `register` for an item that has custom client extensions and then builds the "e2test:" string by hand. `boot` installs the render pack and also calls `TestGame.item("e2test:gem")`. ItemRendererTest repeats that gem call in each test and registers e2test:shiny inline, guarded by a `m_7804_` check.

The real problem is that the fixture is scattered. The gem model and the shiny texture already live in RenderPack, so the items that go with them belong there as well. RenderPack has a `made` flag, so installing the pack once and registering gem and shiny at the same moment means no test needs to know about those items. That lets me drop the gem calls from both test classes and the shiny block from ItemRendererTest.

For the crop test I want a single helper, `add(id, Supplier<Block>, Supplier<Item>)`, that returns the id string. It checks only the item registry. When the item is already registered it does nothing, which keeps repeated calls cheap and idempotent. When a block supplier is given, it registers the block and wraps it in a `BlockItem`. Otherwise it registers the supplied item. I'm using Suppliers and not ready-made instances because every call to the old `blockItem` was handed a newly constructed `Block`, including calls where registration was skipped. With a supplier nothing gets built unless it will actually be registered. The generic `Function<ResourceLocation, T>` signature went unused, since every caller ignored the key, so I'm dropping it. `withRenderer` can then just return `add(id, null, ...)`.

There is one edge case. Checking only the item registry assumes the block and its item are always registered together. That holds as long as nothing else registers e2test blocks on their own. Since `add` is the only place these ids get created, that is probably fine. The test calls `scaleY` twice in a row, so the second `add("solid", ...)` call has to short-circuit.

The final assertion on "bare" currently uses `assertSame` against the registry lookup. I'd like it to compare the registry key of the last static's item as a string against "e2test:bare". That fits how `add` now hands back ids, and it reads more directly. I'll also fold `draw("e2test:statue", 7)` into `draw(withRenderer(...), 7)`. To clean up the imports I'll switch to `Properties` directly and use a wildcard for `world.item`, and `TestGame` is no longer needed here.

The tests should pin down the same observable things as before. Solid block height scales with age, so the ratio between age 7 and age 3 is 7/3. A bed block entity carries the colour RED. Door halves render in LOWER then UPPER order. Gem gives two quads. The custom renderer is called exactly once. Flat gives one quad. The bare item falls through to the item renderer. At age 0 nothing is drawn. In ItemRendererTest, shiny should still produce two glint quads now that it comes from RenderPack. That only works if the RenderPack install has run first, which both tests do at their start.